Several helper classes in the product detail screen carry a "Lambda" suffix, which suggests they are plain lambdas when they are classes. ProductDetailEventsLambda is also too vague about what it does. They should have names that say what each one does, so the composable reads clearly.

ProductDetailContent starts three helper classes from its LaunchedEffect blocks: ObserveEventsLambda, ProductDetailEventsLambda and DismissOnFailLambda. It then calls ProductDetailBoxContent. ProductDetailEventHandler also launches ScrollToItemLambda. Each of these is an internal class with a single invoke() method. The "Lambda" suffix adds nothing, and ProductDetailEventsLambda does not say its job. Its body collects from EventBusKT with collectLatest, and it probably reacts to login events. So I rename it CollectLoginEvents. The others lose the suffix and become ObserveEvents, DismissOnFail and ScrollToItem.

Turning these into top-level suspend functions is an option, but it would change call shapes and the constructor-held state such as stateDelegate. A rename leaves behaviour alone. Constructor parameters, the invoke() bodies, and the LaunchedEffect keys (Unit and state.status) stay the same. Each class moves to a file that matches its new name. Every call site needs updating, including the one in ProductDetailEventHandler, and I still need to search for any other references. There is no new logic to test. A successful compile and the existing tests of the screen should be enough.